On the customer-service main page, the customer list under its tab shows the user's customers by name, but tapping one does nothing. The user cannot get from that list to the customer's details, such as their corp and tags. A tapped customer should open that customer's contact detail screen. That is the obvious next step from the list, and the page is a dead end without it.

Today CustomerServiceMainActivity builds customerList with a CustomerPinyinSortAdapter and sets only the adapter. No item click listener is attached, so a tap on a row falls through. The detail screen already exists behind the contact module's API. I think the cleanest route is to call IContact.get().startContactDetailActivity with the row's customer id. The row comes from customerAdapter.getItemAt(position). Going through IContact rather than starting ContactDetailActivity directly keeps the customer-service controller off the contact controller package. The two extra int arguments I pass as 0, 0. I still need to check what they mean in startContactDetailActivity, and whether 0 is the right "no special source" value for both.

The listener uses the list position as given. Because the list has no header views, the position should map straight onto the adapter index. I'll also update the class comment to mention the new behaviour. A test should start the main page with default params and seed a customer with a corp and a tag. It should then perform a click on that row and check that the next started activity is ContactDetailActivity. Ideally it also checks that the detail screen shows that customer's corp and tags.